Lists that end with a count row ("Show all 12", in the accent colour) do not show that row. Its item kind has no rendering of its own and falls through to the handling for variant 2, which is a different row. The count row should appear with the list's total, and tapping it should run the action the list passes in, so users can open the full list.

Right now `ContentLambda3.invoke` switches on its variant, and the `default` branch serves both variant 2 and every variant without its own case. That branch casts `p1` to `a0.B_2` and draws a row ending in a `CHEVRON_RIGHT` icon. The count-row item is created from a lazy-list `item` block, so its receiver is the lazy item scope. It lands in that branch and probably fails the cast or draws the wrong content. I'll give variant 2 an explicit `case 2` and leave its body unchanged. I'll keep the count row on `default` instead of assigning it a new case number, because `default` already receives it. The new branch casts `p1` to the lazy item scope and null-checks it as `$this$item`. It skips when `(changed & 0x11) == 16` and `composer.C()`, and otherwise calls the new `countRow` in the sections package (JVM class `ListHeaders`) with `total`, the captured action cast to `Function0`, a null modifier and changed 0.

On that path `captured` has to be a `Function0`, so the constructor that builds this kind needs a look. `countRow` also needs its string resource `list_headers_count_row`. A test should check three things: the row shows the formatted total, a tap calls the captured action exactly once, and variant 2 still draws its chevron row.